Sharing an image to Weibo from the share image dialog can crash the app when the dialog's context is not directly an Activity, for example when it is wrapped in a themed context. The Weibo share should find the hosting Activity however the dialog's context is wrapped.

Today the Weibo branch in ShareImageDialog casts getContext() straight to Activity before calling shareWeibo.shareImage. A Dialog's context is often a ContextWrapper, such as a ContextThemeWrapper around the Activity, so that cast can throw ClassCastException even though an Activity sits underneath. The init call and the analytics event take a plain Context and are fine as they are.

I'll add a small private static helper that walks the chain: while the context is a ContextWrapper, it returns it if it is an Activity, otherwise it moves to getBaseContext(). If no Activity turns up, for example with an application context, the helper returns null, and shareImage then gets null instead of a crash at the cast. Whether shareImage handles a null Activity still needs a look. A test should check that a themed wrapper around an Activity resolves to that Activity, that a bare Activity resolves to itself, and that an application context gives null.